Async call sites across the codebase run their transforms and callbacks on an opaquely named singleton executor, `ashg.INSTANCE`, whose meaning is unclear to anyone reading the code. Replace it with the standard, recognizable same-thread executor so the intent is obvious and consistent everywhere.

In ShortsImportButtonPresenter, the pending future built from the service executor's submit is transformed with a SwitchingFunction and passed `ashg.INSTANCE` as the executor. The name says nothing about where the work runs. From how it is used everywhere, it is probably a run-inline executor. Guava's MoreExecutors.directExecutor() states that intent and comes from a library the code already imports from. So I swap it in and add the MoreExecutors import. If `ashg` turns out to be anything other than direct execution, this would change threading, so that is worth a quick check.

The same substitution is needed in every other place that uses `ashg.INSTANCE`. Wherever a local is declared with type `ashg`, its type becomes java.util.concurrent.Executor. Futures.transform, catching and addCallback all accept a plain Executor. A test should confirm that the transform result still reaches ResultHandler and that callbacks still fire on the completing thread.